Active-participant updates are debounced, but a request arriving while a previous update is still running can be silently dropped. Its peer list and force flag get wiped when the earlier update finishes. Every request should be applied, so the active participant list stays accurate.

Right now the debounced job in ParticipantController waits 100ms, then runs executeUpdateActiveParticipants with whatever is in pendingUpdateParams, and only clears pendingUpdateParams after that call returns. The comment claims this protects calls that arrive during the delay. Those calls already cancel the job and start a new one, so that case is fine either way. The case it breaks is a call that arrives while executeUpdateActiveParticipants is running. That caller stores its own peerIds and force in pendingUpdateParams. The old job then sets the field to null when it finishes, so the follow-up job finds nothing and does nothing.

The fix is to read pendingUpdateParams into a local and clear it before the update starts. Newer arguments then survive. I would rather do this than keep the clear-after and compare identities, because taking the value first is simpler and covers every case. The comment needs rewriting to match.

Whether cancelling the running job interrupts executeUpdateActiveParticipants still needs a look. A test should fire a second request while the first update is suspended and check that the second request's peers are applied.